The close (back) button in the header of the room registration input screen does nothing today, because its click case in the shared click handler is disabled. Tapping it should leave the screen the same way the system back button does, so that users are not stuck and back navigation behaves the same from either control.

ClickHandler switches on a type code. Case 19 is the header click for RegisterRoomInputActivity, and it is commented out under the p16-pending marker. A click with that code therefore falls through and nothing happens. The case body reads RegisterRoomInputActivity.DEFAULT_CODE, and that constant is probably what kept the case disabled. I will add DEFAULT_CODE = 0 to the activity's companion object, documented as the default result code that this case reads. Then I can restore case 19 as it was: null-check the target, then call onBackPressed() so the header takes the same path as the system back button.

I prefer calling onBackPressed over calling finish() directly. That way any back handling the activity already has, such as a confirm-on-exit step, still applies. Probably worth checking how that override behaves. Other p16-pending pieces are re-enabled alongside this one: case 18 in ViewClickDispatcher, now calling roomViewModel.registerNewRoom, and some imports. A test should click the header with type 19 and confirm it acts exactly like a back press.